In the message list, tapping an unread message hides its unread mark. But when the row is bound again, for example after scrolling away and back, the mark comes back. The message should stay shown as read so the list does not mislead users about what they have opened.

Today onBindViewHolder in MessageListAdapter reads the status from the notice, push or transaction item, and the unread view's visibility follows it. The click path sends the read request and hides unreadView on the row. It never updates the item's status, so the next bind restores the mark from the stale data. Setting the status from the click handler would work, but the hidden view is already the screen's record that the read went out. So I give the ViewHolder a markRead Runnable, set per item type to call setStatus("1"). A small keepRead helper runs it whenever unreadView is GONE. It is called at the start of onBindViewHolder and in onViewRecycled, before the holder is reused for another item. The null check covers holders that have never been bound.

In MessageJobsTest, after the shipped row is clicked and its mark disappears, the test should call notifyDataSetChanged, settle briefly, and assert that row 1's msg_unread_view is still GONE. That pins down the rebind case that fails now.